The connection password setting in the settings screen needs to work again on Android 11 (API 30) and newer. On those versions, opening its edit dialog probably fails. The framework's built-in EditText is never placed in the dialog, because the dialog uses its own input field, yet the system still asks that EditText for the window's insets controller. Admins need to be able to view and change the stored connection password on current devices.

Nothing else should change. The stored value stays encrypted, an empty password is still saved as empty, and typing still keeps the screen's idle timer from running out.

Today showDialog calls super.showDialog and then fills the layout's own TextInputEditText. It decrypts the stored "connectionPassword" for display, and if decryption throws, it prints the stack trace and still opens the dialog. The framework EditText that EditTextPreference owns is probably never attached, since the custom layout likely has no container for it. From API 30 the framework's showDialog asks that EditText for the window's insets controller, and a detached view has none. That is the failure to fix.

I considered two other ways. One is to add the framework's expected container to the dialog layout. The other is to stop relying on super.showDialog. Both are more invasive, and the same problem exists in the company identifier, URL and custom room name preferences. The smallest consistent fix is to override onAddEditTextToDialogView in each of them. The override sets the EditText to View.GONE and adds it directly to the dialog view. It then has a window to query, but it takes no space, takes no focus and is never shown. The cast to ViewGroup assumes the dialog layout's root is a ViewGroup, which I should confirm for this layout. I also want to check that the hidden field's value is never what gets persisted here: persisting should still read passwordInput and call persistString.

Some of the helpers this class uses have moved to named packages, so I have to follow them. TouchEventHandler now comes from the ui.Handler package, and its activity method is resetTimer instead of onUserInteraction. The unnamed `an` cipher calls become EncryptionHelper.DecryptStringFromBase64 and EncryptStringToBase64. The logic stays as it is: an empty password is stored as is, anything else is encrypted first, and listeners still receive the encrypted form with the result ignored. The other three preferences get the same override and the renamed timer call.

A test should open the dialog on API 30 or later and check that it shows without throwing. It should check that the framework EditText is a child of the dialog view and is GONE. A saved non-empty password should come back decrypted in the field, an empty one should persist as an empty string, and each keystroke should call resetTimer on dialogValidator.